The dependency component provides networking pieces such as the Retrofit-based BackendServices, but nothing supplies the Room application database. Code that needs local persistence has no shared database to inject. The component should provide one database instance, built from the Application context.

AppComponent2 is an open class of provider functions. It builds Gson, an OkHttp/Apollo stack and Retrofit, then provideBackendServices creates the service interface. ApplicationDatabase already exists in the data.room package, but no provider constructs it, so consumers would each call Room.databaseBuilder themselves. That risks several instances opened against the same file. I am adding an open provideDatabase(application: Application) that calls Room.databaseBuilder with the application, ApplicationDatabase::class.java and the name "application.db", then build(). This follows the same open-function style as the other providers, so subclasses or tests can override it, for example with an in-memory builder.

The Application context matters here. An activity context passed to Room would leak the activity. The builder sets no migration or fallback policy, so schema changes will need an explicit decision later. Whoever calls the provider has to keep the result as a single instance, and I still need to check where the graph caches it. A test should verify that the provider returns a working ApplicationDatabase and that repeated injection reuses the same instance.